Two tests in the poker-questions test class record a voice the same way. One is the boy answering choices plus a three-second voice. The other is the girl recording on her "About me" voice card. Each spells out the full hold-and-release sequence on the record button and drives the recorder service by hand. The copies can drift apart, and any change to how recording is simulated has to be made twice. The wish is for both tests to record through one shared routine, keeping the behaviour they check exactly as it is now.

Today each test does the same thing. It finds the `iv_play` view on its activity and sends it an ACTION_DOWN. It then builds a `RecorderService` with `recorderIntent()`, creating it and starting it with start id 1. It waits until the screen shows "00:03/00:30" and sends ACTION_UP. Finally it starts the same controller again, with a fresh `recorderIntent()` and start id 2. The only difference between the two copies is the activity they work on: `screen` in the boy's flow and `voice` in the girl's. That makes it a clean case for a static helper that takes an `Activity`.

The helper should hand back the `ServiceController<RecorderService>`. Both tests keep a `recorder` variable, so returning the controller lets them keep it and use it afterwards. I'll check the rest of each test for how `recorder` is used later on. `withIntent(...).startCommand(0, 2)` returns the controller itself, so returning that call's result gives the same object the test held before. I'll leave the `seen(..., "00:03/00:30")` wait inside the helper, because the release must come only after three seconds have been recorded. Moving it would change the timing the tests depend on. I'm not taking it further, for example into a helper that also taps `btn_commit`. The commit step differs between the two tests: one uses the activity's button directly, the other uses the button inside the second child of `fl_container`. Folding that in would need extra parameters and would hide a real difference.

Nothing outside this test class changes. The `touch` and `recorderIntent` helpers stay as they are. The `View` and `MotionEvent` imports are probably still used by the helper. Both tests should still pass unchanged, because the order of calls, the start ids and the intents are all kept.